Two test classes each keep their own identical helper that lays out a RecyclerView, waits until it holds a given number of rows, and returns the row view at a position. The copies can drift apart. One shared version should serve both test classes and any future screen tests.

FriendsTestCase has a protected static row helper. MainScreensTest has a private static one with the same body. Each measures the list at 480 by 800 with exact specs, lays it out, and uses waitFor until the adapter is non-null and getItemCount equals count. It then returns the itemView of findViewHolderForAdapterPosition(pos). FriendsTestCase extends AppTestCase, and waitFor already lives in AppTestCase. So AppTestCase is the natural home: I move row there as protected static and delete both copies. I'm not pushing it down into a screen-specific base, because the friends tests would then lose access. MainScreensTest presumably reaches AppTestCase through ScreenTestCase, but I still need to check that.

AppTestCase then needs imports for RecyclerView and View. FriendsTestCase can drop its RecyclerView import, but it keeps View because its other code still uses MotionEvent and View. Nothing about the helper's behaviour changes. If pos is not laid out, the null view holder still throws. The existing tests that call row are enough to confirm the move; no new test is needed.